Tests that check what an element's own main prints to the console each hand-roll the swap of System.out, the restore in a finally block, and the read of the captured bytes. The copies differ in encoding handling. The goal is one shared, consistent way for tests to get that printed text.

Today ENOracleDBTest has a private main() helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs ENOracleDB.main, restores the stream in a finally block, and decodes the bytes as UTF-8. DecisionTest repeats the same dance inline around EDSSN_ValidCheck.main, but it uses the platform default charset on both ends. So the two copies can disagree on non-ASCII output. Flow already holds shared test helpers such as log(), so it is the natural home. I'll add a static method there that takes a Runnable and returns what was printed.

A Runnable fits because both mains are called from lambdas without checked-exception trouble in those tests. If a main declares checked exceptions this probably needs another look. I'll fix the encoding to UTF-8 on both the PrintStream and the decode. Restoring the original stream in finally keeps a failing main from leaving the console hijacked for later tests. Both tests then call the helper, and they drop their now-unused stream imports. The existing assertions, such as "true" after trim and the "2\n{RET=1, CNT=0}\n" text, pin the captured output down.